The Zhuoyi channel adapter drops or misreports several events. Every onResume without a recorded payment success sends 2004 "user did not finish payment" to the last pay listener, even when no payment is running. After a successful payment, the second resume does the same. A failed SDK init and a failed login check (status other than "0") never reach the login listener, so the game waits forever. A logout started from the SDK's float window, before the game has called logout(), reaches no one. The game needs exactly one answer per pay and login, and needs to hear about SDK-side logouts.

Right now payResurt starts false, and onResume reads it as "no success recorded." So every resume while the flag is false calls payListener.onFailture(2004, ...). That includes resumes long after a pay ended, and resumes when no pay ever started, as long as a listener is stored. On success the flag is set true, the next resume clears it back to false, and the resume after that reports 2004 again. A failed pay makes it worse: fail already reports 2004, and every resume after it repeats that.

The fix is to change what the flag means. Instead of "success happened", it should mean "the pay screen has answered or no pay is pending". It starts true. I set it false just before ZYGameManager.pay. Both the fail and the success callback set it back to true. onResume reports 2004 only while the flag is false, and sets it true just before reporting, so one pay produces at most one 2004 from a resume. I considered clearing the listener after each answer. I rejected that because the listener may be reused, and the flag already carries the state. One edge remains: if a resume reports 2004 and the SDK later answers success, the game hears both. I accept that because it comes from the SDK's own ordering.

For login, iniFail is empty today and checkResult ignores any status other than "0". Both should call loginListener.onFailture(1000, msg), guarded by a null check. iniFail can fire before any login() call, when loginListener may still be null. The comment near the login setup says that before init succeeds the login path does nothing, so a failed init otherwise leaves the game waiting forever.

For accountLogout, I keep the current path through logoutListener once logout() has stored one. Before that, I fall back to cbListener, the callback listener the game registered, with the same code 2007. Apart from the null guard, I don't know which paths set cbListener, so that is worth a look. The comments in onResume, checkResult and accountLogout must be rewritten, because each of them currently describes the old behaviour.

The test should check these cases. A failed init, then a failed login check, each report 1000. A pay gives 2001 then 2000, and two pause/resume cycles after it add nothing. With a callback listener set, an SDK-side logout before any game logout delivers exactly 2007, and the GO server still sees the logout. The test fakes failNextInit, failNextLoginCheck and userLogsOut are probably needed on the stub side.